The class that WebAdPresenter creates when viewability tracking is enabled is called ViewabilityChecker, and that name now misleads readers. Its role is tied to the ad's close button, so people reading or maintaining the presenter misjudge what it is for. Please give it a name that matches its close-button role. Behaviour must stay exactly the same.

Today onWebViewReady builds a ViewabilityChecker from host.getAdConfig() once, and only when adConfig is non-null and isViewabilityTrackingEnabled() returns true. After that, setViewabilityView passes it a View and onViewabilityTimer passes it elapsed milliseconds, both behind a null check. The class keeps its AdConfig and a checked flag. Only the name is the problem. I am renaming the class to CloseButtonHelper and the presenter's field to closeButtonHelper. Because it is a Java class, its source file moves to match the new name. The Javadoc on onWebViewReady now says "close helper" so it stays accurate.

This is a rename only. The creation guard, the single-instance rule and the null checks all stay the same. I am keeping setViewabilityView, onViewabilityTimer and the viewabilityEnabled flag as they are. Subclasses probably call those protected methods, and renaming them would spread the change further than needed. Other references to the old class name, in tests or in the same package, still need a search and update. Existing tests should pin down that behaviour is unchanged. The helper should exist only when viewability tracking is enabled. It should be built once across repeated onWebViewReady calls. It should still receive the view and the timer ticks.